When adding an item to the cart fails with a network or other exception, the error is silently turned into a generic failure state and nothing is logged. Coroutine cancellation is also caught there and reported as a failed cart request. Failures should be logged for diagnosis, and cancellation should propagate normally instead of showing an error.

Inside addCartRequestCoroutine, an inner try wraps the request and the call to cartResultListener.onCartResult, and it ends in a catch of Exception. That catch posts LoadState.failed(null) to requestStatus, so the UI shows generic text. Nothing gets logged, so real failures leave no trace. Because the catch takes any Exception, it also swallows CancellationException. When the scope is cancelled, for example because the screen went away, the catch posts a failure state for a request the user abandoned, and structured cancellation breaks.

I keep the single broad catch and rethrow first when e is a CancellationException. The import comes from kotlin.coroutines.cancellation. I chose this over adding a separate catch clause because it keeps the change small. After the rethrow, I log e through AppLogger.logException and then post the failure as before. I also update the comment to match. The outer ItemDataMalformedException handler stays as it is. Tests should check two things: a thrown IOException logs and posts failed(null), and cancelling the coroutine mid-request posts no failure state.